The job tests for adding a recipe, signing in and the menu screens each carry their own private copies of the same helpers. These include clicking a view and letting the looper settle, typing into a field, picking from an autocomplete drop-down, writing a small test picture, clicking a list row by its text, and filling the local ingredient and unit tables. The copies have started to drift apart. Message assertions can also latch onto a progress dialog or a dialog an earlier assertion already read. I want one shared set of helpers that every job test uses, so the tests read the same way and wait for the right dialog.

The recipe form test loads its ingredient data with loadIngredientTables. That method builds a throwaway Activity, starts AsyncTaskSaveAllIngredientsDb and AsycnTaskSaveAllUnits, and polls each task until its status is FINISHED. The same file also defines its own click, clickRow, fill, pick and a picture routine that encodes a red 8×8 PNG into the files directory. Around those it casts dialog views to EditText to call setText, calls performClick by hand and sprinkles idle() after several of them. The menu screens test has its own way of syncing the ingredient table, and the sign-in test has its own awaitMessage. Every file solves the same problems slightly differently.

My fix is to move all of this into AppTestBase, which every job test already extends. The base gets a single routine that fills the local tables, probably covering glossaries as well as ingredients and units, since the menu screens need those. It also gets click and type that work on either an Activity or a Dialog, a shared pick, a clickRow, and writePicture, which returns the file it wrote. I could instead keep each test's helpers and only fix the dialog wait. But the drift is the real cost, and a shared base is the obvious home because idle and waitUntil already live there.

The dialog wait needs the most care. The old awaitDialogMessage took ShadowAlertDialog's latest alert. The tasks' ProgressDialogs are AlertDialogs too, so that call could return a spinner. A test asserting two messages in a row could also read the first one twice. The new version scans ShadowDialog.getShownDialogs. It skips ProgressDialog instances and anything not showing, and it remembers which dialogs it has already returned. The remembered dialogs live in a per-instance list, so the method stops being static, and each test gets a fresh list. I am also raising the waitUntil limit from ten seconds to thirty, because a full table sync through the stub server can take longer than the old bound.

In this recipe test, the unsupported-video case now goes through the instance awaitDialogMessage, and the surrounding checks stay as they are. The check that the video dialog is still showing remains, and so does the check that add_videos_vals has no children. Because the shared click idles after performClick, the explicit idle() calls after button clicks can go. The picture helper keeps setting DesiConstants.mUriSavedImage and calling onActivityResult with the given code, but it gets the file from writePicture. fill becomes static and uses type for the six fields.

For pick, I expect the shared version to select the suggestion whose text matches. The old local version waited for exactly one suggestion after typing a prefix. So I pass the full names "Egg" and "Cups" rather than "Eg" and "Cu". It is worth a look that the ingredient and unit tables really contain those exact names. clickRow moves to the base unchanged in spirit, and the category selection probably depends on it. Unused imports in this file go: Bitmap, Color, AsyncTask, EditText, File, FileOutputStream, Robolectric and the two task classes. The sign-in and menu tests switch to the same helpers.

The tests keep their existing assertions as the thing to pin down. A filled form uploads and appears under My Recipe. A left draft is restored with the 10, 40, 300, 4, "Rice pudding", "Egg" and "2 Cups" texts. An unsupported link is refused with the stated message while the dialog stays open. If those still pass through the shared helpers, the refactor has not changed behaviour. The sign-in test, which reads several messages in sequence, also exercises the "not returned before" rule.